The account screen no longer offers the old buttons (services, personal info, driver licence, invoices, disconnect). It is now a menu. The wallet test still opens "my services" by tapping the removed services button, so it can no longer reach the wallet. The test should reach it through the new account menu.

Today the wallet test signs in and then taps `services_button`. After that it waits and taps `build_menu` to land on `WalletFragment`. The account screen has become an `AccountMenuFragment` built from recycler rows, so that button id probably no longer exists and the tap finds nothing. The other tests go through the same change. Some pick rows by position, such as `item:menuRecyclerView=0` for personal info. The services entry is reached by its label, "Mes services".

I want to use `text:Mes services` here too. That keeps the step the same as in TripPlannerTest and MobilityServicesTest. It also doesn't depend on where the row sits in the menu. The one risk is that the label would need to be unique on the screen, and that still needs a look.

Nothing else in this test changes. It still waits, opens the wallet through `build_menu`, and goes on from "En cours". The test should still show that an offer picked from the wallet is paid by card and confirmed.